When the login popup catches the redirect to the callback page, the authorization code it hands on is wrong. It takes everything after the first "=" in the URL, so any later parameters end up in the code, or unrelated text if "code" is not first. The value passed on should be exactly the "code" parameter. If the redirect has no code, the popup should close without reporting a successful login.

Right now onPageStarted looks for the callback URL prefix and takes the code with url.substring(url.indexOf("=") + 1). That works only when "code" is the first and only query parameter. Suppose the callback also carries something like a state value, or the parameters come in another order. Then the listener gets a string with extra "&name=value" pieces attached, or the value of some other parameter. The existing comment even states this: later parameters are included too. Parsing the URL with Uri.parse and calling getQueryParameter("code") takes the value by name and decodes it, so neither position nor trailing parameters matter. I prefer this over hand-splitting on "&", which would just be a second fragile parser.

getQueryParameter can return null, and the value can also be empty. In both cases I still call onDismissPopup, so the popup closes, but I skip onLoginSuccess so no empty or missing code is reported as success. The order of the two calls stays as it is: dismiss first, then the code. The comment needs updating to match. Tests should cover a callback with the code followed by other parameters, with the code not first, and with no code or an empty one. The last case should check that onLoginSuccess is never called.